A circular the app has already cached for a school gets stored again. On a shared device, one student opens Circulars and the school's circulars are saved. Then a student whose class has none of them signs in and opens Circulars, and the same circulars are saved a second time, and again on every later visit. The cache keeps growing with duplicates, and the first student can then see the same circular listed more than once. Each circular a school already has should be stored only once.

When the Circulars screen opens, it asks `get_circular.php` for anything newer than the highest circular number cached for the user. That number appears to be worked out per class, so a student in a class without circulars always sends cno "0". The reply probably carries the school's circulars anyway, and the cache adds them as new rows each time. DBCircular shares its table shape with DBHwork, and nothing in `onCreate` stops a second row with the same scode and cnum.

I would rather enforce this in the schema than patch the request or check before each insert. Adding `unique (scode, cnum) on conflict ignore` to the table DBHwork creates covers both homework and circulars. Plain inserts of a number the school already has then become no-ops, whoever is signed in, and no insert path needs to change. The uniqueness is keyed on school and number, not class. That fits: one circular number identifies one circular within a school. Devices that already have the table will not run `onCreate` again, so I need to check whether the database version and `onUpgrade` have to change for them to get the constraint. I will also update the DBHwork field comment to say numbers are not stored twice.

The test signs in as 2001 (VI B), opens Circulars and expects 2 rows. It then switches to 2002 (I A) and visits twice. Each visit must send cno "0" and leave the row count at 2. Finally it goes back to 2001 and expects cno "2" and exactly one heading, "Nature Walk\nFor VI B". The screen's reply comes in the background, so I need a helper that finds the newest shown ProgressDialog and waits until it closes before asserting.